The chat header preview no longer compiles. It still builds `ChatHeaderUiModel` with old field names like first name, last name and city, and it passes callbacks to `ChatHeaderTopBar` under names the composable no longer accepts. The preview should build against the current header API so the module compiles and the driver header renders again.

`HeaderChatPreview` renders a fixed driver header. It calls `ChatHeaderTopBar` with `chatHeaderUiModel`, `onBack` and `onCall`, and builds the model from `firstName`, `lastName`, `city` and `userRole`. Elsewhere the top bar now takes `chatHeaderModel`, `onBackPressed` and `onPhonePressed`. The model carries `receiverName`, `receiverPhone`, `date` and `role`, as the other preview and `ChatScreen` use it. The model and the composable have moved on and this preview was left behind.

I keep the same sample values and move them to the matching fields. "alex" goes to `receiverName`, "02020" goes to `receiverPhone` and the time string goes to `date`. The role stays DRIVER. A non-blank phone also keeps the call icon showing, since `ActionsComponent` only draws it for a non-null, non-blank phone. The handlers stay no-ops. Building the module is the check that matters here. Other previews that still use the old names probably need the same look.